Moving a mail to another folder through the mails editor is not reliable. The completion listener should fire once the move is done, the local database should show the new folder right away, and the next inbox sync should carry the move to the server. Without this, moved messages can look stuck or fail silently.

In CommandRequestFactory, onExecuteCommand copies the result of any accepted command into the group result, whatever its type. Before any command runs, that result is null. A move probably runs a database command whose result is not a CommandStatus, so the group ends with a value that status checks do not read as a status. Callers then take it as a failure or as nothing done. AttachCommand also treats null as "nothing executed yet", so it mixes "not run" with "ran and returned no status". I will start the group at CommandStatus.NOT_EXECUTED and only take results that are CommandStatus. The doc comment needs the same update.

AttachCommand then has to test for NOT_EXECUTED instead of null, both in onExecuteCommand and in onExecutionComplete. If I skip this, it would read the new initial value as a real result and never put its OK(mSaved) in place. The test signs in, loads the folders, moves a delivered message to TRASH, and waits for the completion listener. It then checks that the stored folder column is TRASH, and that after an inbox refresh the stub server also has the message in TRASH.